The weurofantasy screens load their fonts, drawables and colors through `com.bradara.calmetra.weurofantasy.AppResources`. Across the module, resource references should point at the generated `com.bradara.calmetra.weurofantasy.R` class instead, so these Compose screens and view holders resolve their resources consistently. The user-visible fonts, images and colors should not change.

In this file, `PointsOverviewBox` builds `championBoldStyle` with a font family taken from `AppResources.font.champions_bold`. `UserPointSummaryContent` passes `AppResources.drawable.weurofantasy_bg_trans_summary_toolbar` as the toolbar background. Both go through the `AppResources` import. The module's resources are meant to be addressed through `com.bradara.calmetra.weurofantasy.R`, so I am switching the import to `R` and rewriting each reference to the same resource name under `R`.

The other option is to keep `AppResources` and re-point it at `R`. That leaves an extra layer for no gain, and the sibling files — the transfer summary, standing card, match item and stat view holder — are moving to `R` in the same pass. I keep every resource name exactly as it is: `champions_bold`, `weurofantasy_bg_trans_summary_toolbar`, and in the other files the drawables and `weurofantasy_support05`. That way the rendered output should stay the same. Before anything else I need to check that each of these names exists in `R` under the same type. I also need to grep the module for any remaining `AppResources` usages. A compile is the main check. Screenshot or preview tests of the summary toolbar and the points box would pin down that the font and background still render correctly.